Image loading throughout the app goes through a hand-written wrapper instead of the Glide entry point the project's generated module exposes. We want every screen and adapter to load images through that standard entry point, so call sites behave consistently and the wrapper can be retired.

In InboxThumbHeadsAdapter, signer avatars load through GlideHelper.with(headImage). The chain continues with asBitmap, load of the URL, a signature keyed on the URL plus the measured width and height, and a guest placeholder. The same wrapper appears in many places: Kotlin and Java adapters, ShareActivity, CameraActivity, and SignerStatusFragment, where it is even called glideWith. Keeping a second facade with inconsistent method names is the problem. The project already has a GlideApp class in the same glide package, and its with overloads for a view, context or activity should return the same request manager these chains expect. So I swap the import and the receiver, plus glideWith for with in SignerStatusFragment, and every chained option stays as it is.

I prefer this to growing GlideHelper further, because it removes indirection instead of adding more. It needs to happen at every call site, including the files not covered here. The wrapper should only be deleted once nothing references it. I still need to confirm that GlideApp.with accepts each argument type used at these call sites. Tests should check that an avatar with a null URL still shows default_icon_guest, and that a URL shown at two measured sizes still gets two separate cache signatures.